In search results, the rating bar, rating layout and label sometimes fail to appear on items that should show them. Scrolling through the list makes the problem appear or disappear. Each search result should show these elements reliably, however the list has been scrolled.

In this RecyclerView adapter, the bind step loads the backdrop with Glide and sets the title. After that, a block keyed on the item's type string runs. The comment on that block says the type strings are case-sensitive: "Streaming" is capitalised and the other types are lower case. That branch probably hides ratingBar, ratingLayout or label for some types. Views are recycled, so a holder that had those views hidden for one item keeps them hidden when it is rebound to another item whose branch never makes them visible again. That fits the symptom of views vanishing at random after scrolling.

The cleanest fix is to reset all three views to View.VISIBLE right after the title is set, before the type branching. That way each bind starts from a known state, and any branch that needs to hide them still can. The other way would be to add explicit visible calls in every branch, but that is easy to miss when a type is added later. I still need to check the branches to confirm they hide views rather than show them. A test should bind a type that hides these views, rebind the same holder with a type that shows them, and assert they are visible.